The generated bindings for the schema types, Autonomo among them, use type handles that no longer match the compiled type system. The `type` lookup then fails when the interface initialises, so no factory method works. The bindings need to match the current compiled schema again.

Autonomo's static `type` field resolves the handle "autonomoc967type" from the type system named "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" on the interface's class loader. Its comment already warns that if this lookup fails at initialisation, every factory method below is disabled. The compiled schema resources now in the project probably carry different hash suffixes for their handles. That would mean the old names resolve to nothing, and the interface cannot be used.

The fix is to point Autonomo at "autonomo3793type" and keep the same type system name. Every sibling interface needs the same treatment: RotaSemParar, Ciot, Pagamento, Parcela, Valores, RetornoLote, RetornoAutenticacao, its Document type, ArrayOfVeiculo, TipoOperacao and CiotAlteracaoViagemAgregado. Patching only one of them would still leave the others failing. It is better to align the handles than to keep old resources around, because the interfaces and the compiled schema must come from one build. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.